The shared fragment base class is changing its API. The hook that inflates the binding, the protected binding field, and the data-loading hook are all being renamed. YourLoveChooseFragment still overrides and uses the old names, so it will stop compiling and will not load its style list. It needs to move to the new base-class API and keep its current behaviour.

Today YourLoveChooseFragment overrides getViewBinding to inflate FragmentYourLoveChooseBinding. Its loadData override calls super and then requests styles through apiService.getStyle(), keeping the call in a field. In the success callback it returns early if the result, the result's data, viewBinding or viewBinding.styleList is null. Otherwise it builds a StyleAdapter with item_style_login as the layout and sets it on styleList. BaseFragment is moving to createBinding, a field named binding, and initData2. The same rename is being applied in GroupNewFragment, GroupWorkNewFragment and BasicFilesFragment, so this fragment needs the same mechanical update.

I'm only renaming. The inflation body stays as it is. The early-return guard keeps the same null checks, now on binding, because the response can arrive after the view is torn down. Adapter setup does not change. Keeping @Override on both hooks makes the compiler catch any name I get wrong. It's worth confirming that BaseFragment really calls initData2 at the point where it used to call loadData, and that it nulls binding on view destruction; otherwise the guard means nothing. A test should check that a late success after the view is destroyed does nothing, and that a normal success attaches the adapter to styleList.